The saved-argument class for room management no longer builds now that the calendar selection code has been reorganized. The cell position type lives in a different package. The range selection exposes its start and end differently. Both selection types are created empty without an argument, and positions are built through the packing helper. The parcel code still uses the old forms. It needs to compile against the current calendar API. Selections saved before process death must still come back exactly as they were, with the wire format unchanged.

Right now `writeToParcel` handles a range selection in a fixed order. It writes a false discriminator, then two presence flags, end first and then start. For each position that exists it writes the high 32 bits of `packed` and then the low 32 bits as two ints. `createFromParcel` mirrors this. It starts from an empty `RangeCalendarSelection`, reads both flags, and toggles each rebuilt position in the same end-then-start order. The discrete branch reads a count and toggles that many positions onto an empty `DiscreteCalendarSelection`. This code breaks because it relies on things that no longer hold. It imports `CellPosition` from `app.calendar.selection`, but the type now lives in `app.calendar`. It reads `selection.rangeEnd` and `selection.rangeStart` as properties, but `RangeCalendarSelection` now has plain `rangeStart()` and `rangeEnd()` functions. It constructs both selections with a `0` argument and builds positions with `CellPosition.of`.

I'm going to move this file onto the current API as it is and not add compatibility shims. I could keep a typealias in the old package or restore the getter names. But `RangeCalendarSelection` itself already calls `CellPosition.pack(monthIndex, dayIndex)`, and its callers already use the new accessors. A second spelling would just spread the inconsistency. So the import changes, the accessors become function calls, the constructors lose their argument, and `of` becomes `pack`.

I must not touch the byte layout. The flag order, the end-before-start position order and the high-then-low split all stay as they are, so a bundle saved by the current build still reads back. One thing needs care. `pack(index1, index2)` has to rebuild the same `packed` value that was split on write. The low half is written with `toInt()` after masking with 0xFFFFFFFF, so for non-negative day indices this should round-trip, but I should check how `pack` combines the halves. Because `rangeEnd()` returns null until two positions are selected, a start-only range writes one position and restores one position. An empty range writes none.

Other callers need the same update. The view model already defaults to `DiscreteCalendarSelection()` and imports `app.calendar.CellPosition`. Any remaining users of `CellPosition.of` or the old getters probably need the same treatment. A test should round-trip through a `Parcel` for four cases: a full range, a start-only range, an empty range, and a discrete selection with several positions. Each case should assert that the restored selection equals the original, including which `packed` values are the start and the end.